In MusicUploadTest, several private test helpers have no doc comments, so a reader has to work out what each one returns. The helpers that find a list row by title, mark the device request log, read the playback state and build a library track should each get a short comment stating their meaning.

The helper `row` walks the rows of a RecyclerView and returns the one whose TextView with the given id has text equal to title. `mark` returns the current size of `Device.get().log()`, which is the index the next logged request will take. `music` returns the "musicStatus" object from the device state. `track` builds a JsonObject with an id and, probably, the name as a title, standing for a file in the device's library. None of these say so in the code, and `mark` in particular has a name that tells a reader little.

I want one-line Javadoc comments that say what each helper stands for in test terms, not how it works. For `mark` I describe the value as the next line of the request log. This matches returning the log's size and shows how tests likely slice the log afterwards. Behaviour does not change, so no test changes. Other undocumented helpers in the file may still need a look.